On the edit-profile screen, saving without changing my user name does nothing. I change my bio, keep the same name, tap save, and get "User Name Already Exists", because my own name entry counts as a clash. Only other users' names should block a save. Also, when the name check can't reach the server, nothing tells me the save failed. I should see "Update Failed" and stay on the screen. Finally, the name that gets saved should be exactly the name that was checked, even if I keep typing while the check runs.

Right now the save handler queries UserNames for "@" plus newUserName. It then walks the results and compares each UserName against a name rebuilt from the current text of userNameEditText. The update only goes ahead when task.getResult().size()==0. A user who keeps their name always gets their own UserNames entry back, so the size is never zero and nothing is saved. On top of that, when the query fails, the code still calls task.getResult() for the size check, and that call probably throws. The user never sees a failure message. Inside the update branch, the name is re-read from the edit text before updateNow, so the saved name can differ from the checked one.

I'll decide on a flag, isNameAlreadyExists, instead of on the result size. I reset it to false when the query succeeds and set it to true only when an entry matches "@"+newUserName and its UserEmail is not the signed-in user's email. The update then runs only if the task succeeded and the flag is still false. On failure I show "Update Failed" and do nothing more. Comparing against newUserName instead of the live field means the check and the write use the same value. So I also drop the re-read in the update branch and pass "@"+newUserName to updateNow. The flag field still has to be declared on the activity.

The UserDetails read that builds the changeUserName map makes the same mistake, since it calls getResult() without checking for success. A bail-out on failure there keeps it from crashing. When the name is kept, the old UserNames document is deleted and updateNow writes the same key again. Those two steps aren't ordered against each other, so I'd like to look at updateNow's ordering to be sure the entry survives.

The test should open edit-profile and save with the same name "ann" and a new bio while the stubs are offline. It should find "Update Failed" and no started activity. Then, back online, the same save should launch MainActivity, store the new bio, keep "@ann" in UserDetails, and leave the UserNames "@ann" entry in place.